In the map marker settings screen, the local variable that sends the select or deselect request for a POI category is named `thisUserPOIType`. That name suggests a POI type rather than a category request, which makes the click handler harder to read. It should get a clearer name, with no change in behaviour.

When a category row is clicked, the handler flips `poiCategory.IsSelected` so the recycled row draws the right state. It then builds a fresh `UserPOICategory` object and calls either `deleteUserPOICategory` or `setUserPOICategory` on it with the category Id as a string, depending on whether the checkbox was already checked. The variable holding that object is called `thisUserPOIType`, yet the class is a category and the object is only used to fire one server request. A reader has to work out that it is not some existing model instance.

I'm renaming it to `request`, because that says what it is used for. It is a purely local rename with three references, all inside this block. The class, the calls, the progress dialog and the checkbox handling stay untouched, and no other file is affected. No new test is needed. Existing behaviour for select and deselect should simply keep working.